Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (UserCountView). These casts are redundant noise that the IDE flags, and they clutter the popup, adapter and activity code. Remove them everywhere without changing behavior.

In the popup constructor, menuLayout is inflated from R.layout.popup_usercount. UserCountView_One, UserCountView_Two and textView are then looked up with findViewById and cast explicitly. The same pattern shows up in many other classes: the popup windows, the city and area-code adapters, and the SideBar activities. This probably dates from before findViewById became generic and inferred its return type from the assignment target. That inference now makes the casts redundant, and lint warns about them.

I am only dropping the casts. The assignment targets keep their declared types, so the inferred type parameter reproduces the old cast exactly. A mismatched layout would still fail at runtime with a ClassCastException, raised by the cast the compiler inserts at the same call site. Lines that assign to a plain View, such as okView or lineView, already have no cast and stay as they are. No test is needed beyond a compile and a quick open of each popup and list.